The record list tab mishandles paging. If loading more fails or the server refuses it with a 422, the next attempt skips a page and those records never appear. After the last page, scrolling still fires requests for pages that don't exist. Failed pages should be retried, and loading should stop at the end of the list.

Before a load-more, PAGE_NO is probably advanced and hasLoadMore set. The callback that calls finishLoadMore, finishRefresh and resetNoMoreData leaves PAGE_NO advanced, and I read that callback as the failure path. The 422 branch only toasts info.getMsg(). Either way the counter moves past a page that never arrived. The success branch compares nothing against page_num, so the footer never reaches the no-more-data state. I'll step PAGE_NO back in both failure paths, but only when hasLoadMore is true, so a failed refresh leaves the counter alone. When PAGE_NO >= page_num after a successful load, I'll call finishLoadMoreWithNoMoreData. I rely on the footer's built-in end state rather than a local flag, and resetNoMoreData on the next refresh clears it.

The other list screens with the same pattern need the same fix. I still need to confirm where PAGE_NO is incremented and that page_num is the total page count. A test should check that a retry after a failed or 422 load-more asks for the same page, a failed refresh keeps PAGE_NO, and the last page ends load-more until the next refresh.